Registration and password reset are only tested when opened on their own. In the app, both are reached from the login screen that the my tab opens. Nothing checks that, once they finish, the account is passed back through login to the main screen and the my tab greets it. Logging out and then pressing back on the login screen should leave the city tab showing, and that is not covered either. Saving the profile again without choosing a new picture should keep the avatar on the server. These user-facing flows should be covered end to end.

Right now the account tests build PhoneZhuceActivity and ModifyMimaActivity directly and stop once those screens finish with result codes 3 and 2. So nothing covers the handoff that actually matters: LoginActivity's onActivityResult passing the result back to MainActivity, and MainActivity then showing MyFragment with "欢迎您, 书友" plus the uid. The logout test only checks that the login keys are cleared and that a LoginActivity is started for a result. It never sends back the cancel or looks at which fragment ends up showing.

Following that path reveals gaps in the app. LoginActivity forwards the returned intent as long as it is not null. But PhoneZhuceYanzheng finishes with an empty Intent, so no "result" extra comes back, and main probably has nothing to read the user from. Login therefore needs to fill in the stored "user_info" when "result" is missing. Registration also never stores "user_id", so I save the uid there as well. After logout, MyFragment's onStart still runs as if someone were logged in. It should return early when "is_login" is false, so that the cancelled login's result can show the city tab. A test that asserts the greeting has to check that "user_id" equals the uid parsed from the stored "user_info". That way a greeting built from stale data would not pass.

Timing is the next issue. Idling the main looper does not wait for OkHttp replies that are still in flight. So the greeting and fragment checks could run before the my tab's requests come back. I'd rather have Backend wait until the OkHttpUtils client's dispatcher has no running or queued calls and the main looper is idle, and use that wherever a result reaches main. A fixed sleep is the alternative, but it is slower and still racy. The existing login test should also switch from idle to this wait.

Lifecycle order matters for the logout cases. On a device, main is stopped while login sits on top of it. Main restarts before it receives the result, and resumes afterwards. MyFragment's onStart now depends on login state, so replaying that order is what exercises the early return. That means the my-tab helper has to hand back the ActivityController instead of the activity, so tests can pause, stop, restart and resume it. Callers that only need the activity just call get(). The helper should also wait for the my tab's replies before it returns.

For registration, I start from MainActivity, click the my tab, open login, click 注册 and then run the existing rule checks. The final result goes back through login to main, and main must greet the new account. After that the account still logs in with its password, under a renamed local so it doesn't clash with the login variable. Password reset starts from a logged-in account on the my tab and then logs out. It follows 忘记密码 from the login screen that opens, and after the reset main must greet the account again. The checks that the old password fails and the new one works stay in place. The logout test presses 返回 on login and expects BookCityFragment.

Finally, the profile test gets a second save that does not pick a picture. It changes the nickname and sets the password to pass77. It then expects "修改成功", and a user-info fetch should still contain both the new nickname and the "/files/avatar/" path. That pins down that the server keeps the earlier avatar when no file is sent.